When a user picks a photo in settings and the file is no longer there, the app should not crash or fail silently. It should show the toast "图片读取失败" and keep working, so that a later valid pick still goes through. The test suite needs to cover this case the way a real device behaves.

The settings photo test already writes a small JPEG, wraps its path in a LocalMedia, and passes it to PictureResultCallback's onResult. That only covers the happy path. On a real device, decoding a missing file gives no bitmap. Robolectric's ShadowBitmapFactory, though, is lenient by default and can hand back a bitmap for data that doesn't exist. So I first call setAllowInvalidImageData(false), so that a path pointing nowhere behaves as it would on a phone. Then I send a LocalMedia whose real path is a "gone.jpg" next to the real photo, and I wait until the latest toast reads "图片读取失败".

The callback probably needs a check in production code that a null bitmap leads to that toast and not to a crash. I still need to look at how it reads the file. I keep the valid pick right after the missing one in the same test, on a fresh callback. That way the test also shows that one failure doesn't break the next upload.